The profile-editing presenter no longer fits the rest of the app. It still calls API methods under their old names and imports its view interface from the old package. Its toasts and retry dialogs go through helpers with unclear names, such as `x.p` and `a_3(...).d(...).J()`, which nobody can read or search for.

Sibling presenters like feedback, book and knowledge-point are being brought into line at the same time. This one needs the same treatment so the module builds again. Behaviour should stay the same: the same info/data requests, the same view callbacks, the same error toasts and the same "网络不太好， 请重试" retry prompt.

`UserInfoPresenter` sends profile edits (nickname, sex and photo) through the API service as an info/data map. It also uploads a photo file as a multipart body built by `StorageUtils.buildFileBody`. On a response, a code of 0 drives a view callback: `showNickname`, `showSex`, `showPhotoUpdate` or `showPhoto`. Any other code passes the server message to `x.p`. On a network error, the presenter builds `new a_3(activity).d(null, "网络不太好， 请重试", retry).J()`. What `x`, `a_3`, `d` and `J` mean is unclear from their names alone. From context they are a short toast and a confirm dialog with a callback.

The build problem is that the API service methods this class calls, `updateUserInfo` and `uploadImage`, are being renamed to `updateInfo` and `updateFile`. The view interface `UserInfoView` also now lives under `app.view.callback` instead of `app.contract`. The sibling presenters show the same moves, for example `submitAdvice` becoming `faqAdvice` and `getEditionsBooks` becoming `setEditionBooks`. This file has to follow or it will not compile.

I am replacing the unclear helpers with the library calls the siblings are moving to. Toasts go through `ToastUtils.showShort`, and the retry prompt becomes `new XPopup.Builder(activity).asConfirm(null, "网络不太好， 请重试", ...).show()`. The arguments stay the same: a null title, the same message, and a lambda that calls the local `retry`. I considered wrapping both in a shared helper on `BasePresenter`. However, the siblings inline the calls, and keeping this class consistent with them matters more than saving a few lines here.

I am also dropping `implements Presenter` to match the siblings, which do the same. This is probably because `BasePresenter` now covers what that interface gave, or because the interface is being reshaped; I still need to check that nothing casts these presenters to `Presenter`. The `Presenter` import stays for now. It is harmless, but worth cleaning up once the interface's fate is settled.

Control flow must not move while I swap calls. The three info updates call `view.dismissLoadView()` after either branch of the code check, and call it again before the dialog in `onError`. `uploadPhoto` is different. Its success path checks `view != null` before `showPhoto`, its failure path only toasts, and its `onError` shows the dialog without dismissing anything. I am leaving that asymmetry alone here, not reshaping it in passing. The sex update still sends `String.valueOf(sex)` while passing the int to `showSex`. Each retry closes over the original argument, so a retry resends the same value. One doc comment still mentions `a_3`, and I should reword it so it doesn't point at a name the class no longer uses.

A test should pin down the following with a mocked view and client:
- For each info update, the map holds exactly "info" set to nickname, sex or photo, and "data" set to the string value.
- Code 0 calls the matching view method and then `dismissLoadView`.
- A non-zero code shows the server message as a toast and still dismisses.
- `onError` dismisses before showing the confirm, and confirming runs the request again with the same argument.
- For `uploadPhoto`, a null view on success does not throw.